When a user adds a property with "Add Property" and then searches with another, the search does not correctly combine all the chosen criteria. The found-materials list and count can also include a bogus empty entry. Searches on several properties together should return exactly the materials that meet every criterion.

In the "Add Property" branch, the split of searchMatResultType on "_!_" goes into a freshly declared local String[] that hides the variable of the same name in the enclosing scope. The search-now path probably reads that outer searchMatResultTypeParts, so it never sees the added property types and filters on stale or missing criteria. I will assign the split to the outer variable instead of declaring a new one. The value and unit parts can stay local for now, but I still need to check whether the search path uses them too.

For the first criterion (i == 0 with an empty list), the list comes straight from db.retrieveSearchMatResults, which probably pads its array with null. That null would show up as a "null" spinner item and inflate the count, so I remove it before intersecting. remove(null) drops only the first null, so I should check how many nulls that method can return. A test should add Density 7–9 and then search on Fire Resistance "Excellent". It should assert that the reported count and the spinner items match the library rows meeting both rules, with no stray entry.